The unsaved-changes prompt on the obra (OAE) registration screen only covers the back button. Pressing back on an untouched form should leave straight away, with no dialog. The Pesquisar button in the header bar should ask the same "save the information?" question before leaving for search. If the user confirms, the edit is saved and the search screen opens. Right now edits can be lost when leaving through search.

Today the confirmation that asks msg_confirma_salvar_informacoes runs when the user presses back on ObraActivity with pending edits. The header's btn_barra_cabecalho_pesquisar probably goes straight to PesquisaActivity without that check, so typed data is dropped without warning. The fix should route Pesquisar through the same dirty-check and confirmation that back uses, not through a second copy of the dialog logic. After a "Sim", the record must be saved first and only then the search opened. Otherwise the reopened obra (code 2) would not show "Ponte do Rio Claro Velho". I also need the dirty-check to stay false on a freshly opened form, so plain back returns to SGOMobile with no dialog.

I'll extend sairComAlteracoesSalvaComSim to cover three things. First, back on an untouched form leaves directly. Second, the existing back-then-Sim path still saves. Third, opening the obra via abrirPelaPesquisa(2L), editing, and clicking Pesquisar shows the dialog; answering positive lands on PesquisaActivity with the new nu_identificacao in TB_OAE. The "Não" path on the envio screen probably needs a look too, to confirm it discards edits and leaves stored rows unchanged.